The student report screen has several bugs. After switching tabs a few times, one response handles the list repeatedly. When a new result arrives, the adapter loses whatever is typed in the search box. The weekly range can be a day off from the other tabs near midnight. Dates picked in the custom range picker show as the previous day for users west of UTC. Date strings also depend on the device locale. The server expects dd-MM-yyyy. I want every response handled once, the current search kept across refreshes, all ranges computed in one consistent zone, and picked days sent exactly as chosen.

Each time studentToBuyerReport runs, it fetches data and then calls observe(this) on studentReportViewModel.affiliateResponse. Nothing is ever detached, and every tab click calls this method again. So observers pile up for the activity's lifetime, and one NetworkResult runs the success block once per earlier call. Each of those runs rebuilds the adapter and resets the query listener. The fix is to clear this owner's observers on affiliateResponse before adding the new one. Then exactly one observer is attached no matter how many tabs were clicked. I could move the observe call into onCreate so it registers once. That would mean restructuring the flow around this method, though. Calling removeObservers(this) just before observe is a smaller change with the same effect. One thing to check: if this activity observes affiliateResponse anywhere else, this call would remove that observer too, so that needs a look.

On success a new StudetTopCourseAdapter is built from reportList. The search filter lives on the adapter, so the new adapter shows the full list even when the SearchView still holds text. I'll reapply binding.reportSearch.query through the new adapter's filter after it is attached. With an empty query the filter probably just returns the full list, but I should confirm how the adapter's filter treats an empty string.

getWeekly uses Calendar.getInstance with a UTC zone. Monthly and yearly use the device zone, and the formatter formats in the device zone too. Near midnight the weekly "today" can therefore land on a different day from the other tabs. Dropping the explicit UTC zone makes every range use the default zone, and it matches the formatter. The Monday-first logic and the DAY_OF_WEEK assignments stay as they are.

The date picker returns a Pair of UTC-midnight epoch millis. The code formats them with the device zone, so west of UTC a selection of the 10th to the 12th comes out as the 9th to the 11th. Setting the picker's formatter to UTC keeps the chosen days intact in every zone. Here UTC is correct because the values themselves are UTC midnights. For the "now"-based tabs, the device zone is correct.

Separately, SimpleDateFormat without a locale uses the default one. In some locales the digits may not be ASCII, and the server wants plain dd-MM-yyyy. I'll pass Locale.US to every formatter: the current-date one, weekly, yearly, and the picker. Other formatters in the file, such as the monthly path, should get the same look. Locale.US only affects the digits and symbols, not the zone.

Tests should check several things. Repeated tab clicks followed by one posted success should run the handler once. A filter typed before a refresh should still apply afterwards. Picker millis for a given UTC midnight should format to that same day with the default zone set west of UTC. The weekly range should match Monday to Sunday of the device-zone week just before midnight. Output digits should stay ASCII under a locale such as Arabic.